UserManager has four mode wrappers: isCloudMode, isCloudShopMode, isKaMode and isDistrictMode. Each only returns an existing app-type check. Callers should ask the app-type question directly, so there is one name per concept and readers stop wondering whether a "mode" differs from an app type.

Today isCloudMode returns isFuwuApp, isCloudShopMode returns isOperationManageApp, isKaMode returns isStreetApp, and isDistrictMode returns isLuyangApp. There is no extra logic. Because the mapping is one-to-one, each wrapper can be replaced by the check it wraps with no change in behaviour. I prefer dropping the wrappers to keeping them as deprecated aliases. Aliases would keep the two vocabularies alive, and the doc comment explaining the mapping would drift.

Every caller has to move over. The URL builders in URLs keep their precedence: cloud host for fuwu or operation manager, then the KA alt host for street, then the district alt host for luyang, otherwise the CDN host. CommentManage switches to isFuwuApp. Other callers probably exist, so I need a project-wide search for all four names before deleting them. A test should check that each app type still resolves relative and upload paths to the same host as before.